The footer row's item type in the report intro list is a bare 100 that is repeated in the fragment and the view model, apart from the adapter's own private constant. Every place that identifies the footer should use one shared definition. If one copy changes and the others don't, the list breaks quietly.

Today the fragment hardcodes 100 in two places. isAlreadyToFooter passes it to GoDownToBottomListener.judgeAlreadyCompletelyVisibleByItemType. The paging path filters out old footer bundles by comparing i_item_type_key against it before appending the new page. The view model also writes 100 into the "has next" bundle. Meanwhile the adapter has ITEM_TYPE_FOOTER = 100 in its companion object, but it is private, which is probably why the literals spread in the first place. If someone edits one copy, the footer filter would stop removing stale footers and duplicates would pile up, or the bottom-detection check would never fire.

I'll make the adapter's constant non-private and reference ReportIntroListAdapter.ITEM_TYPE_FOOTER from the fragment and the view model. That keeps the adapter as the single owner of its view types, which is better than a new shared constants holder. Behavior is unchanged because the value stays 100. The comments mentioning "100" can stay for now. A test should confirm that appending a page leaves exactly one footer and that footer visibility detection still triggers.